TabItemLayout reads its custom main_item attributes by bare numeric index, so the text and both tab icons depend on how the styleable array happens to be ordered. Adding or reordering an attribute can silently load the wrong value. The reads should follow the attributes by name instead.

Today the TabItemLayout constructor calls getString(a, 5) for the tab text and getResourceId(2, 0) and getResourceId(3, 0) for the normal and selected icons. A comment spells out the index mapping. Those positions are fixed by the generated R.styleable.main_item array, which is probably ordered by the build tool rather than by declaration order. Any edit to the attrs definition can shift them without a compile error. The worst case is that a wrong icon id gets picked up and passes the non-zero check. I'll use the generated constants main_item_textInfo, main_item_iconNorSrc and main_item_iconPreSrc, and drop the comment about indices, which then has no purpose.

The "必须设置图标." RuntimeException checks stay as they are, so a missing icon still fails inflation. Any other attributes this constructor reads by index further down should probably get the same treatment. That still needs a look. A good test inflates a layout that sets textInfo, iconNorSrc and iconPreSrc to distinct values and asserts each one lands in the right field. It should also assert that leaving out either icon still throws.